The network helper classes in the jznkhzb package have meaningless names (hnqtcmv, jufxbyn, jjgrzyh). Every screen that fetches JSON or checks connectivity calls them, so readers can't tell what these calls do. Give them descriptive names and update every screen that uses them.

In this activity, evxgbqw, the AsyncTask's doInBackground hands strings[0] to hnqtcmv.getJSONString and returns the body it gets back. The class name says nothing about its job. Its own doc comment describes it as network helpers: is a network up, and what is the body of a GET. I'm renaming it JsonUtils, since most callers use it for getJSONString. In the same pass, jufxbyn becomes NetworkState and jjgrzyh becomes ConnectionDetector. Those two are only thin wrappers over isNetworkAvailable. Folding them away would be a bigger change, so I'm keeping this one a pure rename.

For evxgbqw, that means swapping the import and the one call site. Behaviour stays the same. The other users have to move in lockstep, or the build breaks: dkujrrc, dpgxbcq, ejgreww, SplashActivity, MovieDetailsActivity, and hdqfebp, which also uses get and read. After that, a grep for the old names should come back empty. A successful compile plus one live JSON load is enough to check the rename.